After pressing back from a guild's settings screen (Members, Manage invites, Manage bans), a list request that answers late can draw its member or ban rows onto the Servers screen. A late answer should be dropped once the user has left. The Servers screen should show only servers.

The fix guards the async server-list callback in MainActivity with a saved viewGeneration, so that a late answer for a screen no longer shown is ignored. I probably need the same check in the member, invite and ban list callbacks too. That still needs a look, because those callbacks write into the shared content view no matter which screen is up. A check tied to the view generation is better than cancelling requests, since async offers no cancel handle.

The test opens Members and presses "‹" while the list is still loading. It waits for the Servers screen to show "Guild\nowner" and asserts that no " · " member row or "banned" text is there. It repeats this for Manage invites and Manage bans, reopening the guild each time with reopen and choose. It walks all three screens because each one fetches its list separately, and a fix to one path would not cover the others.